The sign-in/sign-up click handling still calls FragmentManager through the cryptic names N() and Q(), and it reaches the view binding through a static SignInUpFragment.getBinding(fragment) helper. This makes the back-navigation and tab-switching logic hard to read and maintain. It should use the standard FragmentManager API names and the fragment's binding property directly, with behaviour unchanged.

In SignUpLinkClickListener, mode 0 checks fragmentManager.N() and, only when it is false, optionally sends the reload-VPN-list action for fromType 1 and then calls Q(). By their use, N() and Q() are isStateSaved() and popBackStack(). The guard keeps the back stack from being popped after state is saved. So I switch to those names and keep the condition and the order exactly as they are. Modes 1 and 2 fetch the binding through SignInUpFragment.getBinding(fragment). The fragment already exposes binding, since sibling code reads fragment.binding, so I use fragment.binding.hsv directly. I don't need a static accessor for that.

The same N()/Q() pattern appears in ForgotPwdCallback, ForgotPwdClickListener, PasswordDialogAction and UiEventCallback. The getBinding pattern appears in SignUpVisibilityAction. All of them need the same rename so the project compiles consistently. The comments that still mention N() and Q() are now stale and need a look. A test should confirm that no pop happens when state is saved, that the ACTION_ON_SIGN_OUT_RELOAD_VPN_LIST action is sent only for fromType 1 and before the pop, and that page 1 or page 0 scrolling happens only when the tab changes.